The check-in reward item no longer compiles against the current app. It still loads format strings through the old resource helper, and it calls OfferWallManager and LivesManager as if they exposed static methods. Those classes are now reached through their singleton instances. The item should build and behave as before: same reward text, day label and availability tag.

Today ItemBigCheckIn builds its reward line in init from a format string fetched with ResUtils.getString, plus OfferWallManager.getChannelType() and a random count. bindData formats the day label the same way. updateState shows availableTag only when the item is visible, not checked, and LivesManager.isLocked() is false. The sibling ItemCheckIn is being moved to SecureStrings.decryptResource for its format string and to LivesManager.INSTANCE.isLocked(). The surrounding code reaches OfferWallManager through its instance field, so this item has to follow the same calls or it will not compile.

I'll swap the import and call sites to SecureStrings.decryptResource, and use OfferWallManager.instance.getChannelType() and LivesManager.INSTANCE.isLocked(). I'll keep the String.format calls and the visibility condition exactly as they are. StringDecoder and ImageUtils stay imported. I'm assuming decryptResource returns the same plain format string, which is worth checking. A test should confirm that the reward and day text render with the argument in place, and that the tag is hidden when the item is locked, checked or not visible.